The app test that follows live bill updates, including across a dropped stream, is unreliable. After the server changes a bill title and the streams are dropped, the Bills screen refreshes only after a delayed refetch. Under Robolectric the main looper's clock stands still while the test waits, so the new title never appears and the test times out. The test should reliably see both title changes.

Today the test uses `see`, a compose wait on the text (optionally with a timeout, 30_000 for the second title) that prints the screen texts on failure. It opens Bills, sees "Rema 1000", and renames bill_summary:d3 to "Rema 1000 Storo". Then it calls `stands.server.dropStreams()`, renames the bill to "Rema 1000 Majorstuen" and waits again. As I understand it, when the feed reconnects quickly it refetches after a delay posted to the main looper. Robolectric's paused main looper does not advance its clock just because real time passes during `waitUntil`, so the delayed refetch never fires. A longer timeout does not help.

I will add a helper that runs `compose.waitUntil(30_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks `onAllNodesWithText(text, substring = true)` for any nodes. Moving the clock in small steps runs the delayed work without jumping past other timing. It is more robust than sizing one jump to the delay. I use it for both title checks, since the first update may also go through timed work. This helper does not print the screen on failure the way `see` does, which is acceptable for now. The test should pin down that both titles eventually show, the second one after the streams are dropped.